When a picture is finished on its painting screen and the user comes back to the main screen, the Library tab still shows that picture as it was before: the finished label does not appear and the row is not redrawn. The gallery grid should match the picture's current state whenever the page is shown again. A finished picture should show its finished preview and the done label, and every row should show the picture's title under it. This matters because users rely on the grid to see which pictures they have already completed.

Today PaintingTaskListFragment holds its own small `TaskAdapter`, a PagedListAdapter that loads previews through Glide. It is wired to the RecyclerView in onViewCreated and fed by showResult. onResume only sets `adUnlockManager.isForeground`. Nothing redraws the shown rows when the page comes back to the foreground, so a brief whose execute status changed while the painting screen was open keeps its old row. When the unlocked set changes, the fragment calls updateViews. ViewActionRunnable case 12 already knows how to refresh the list: it calls notifyDataSetChanged on the fragment's adapter before updateViews runs. No lifecycle path posts it on resume.

There are two parts to the fix. First, the grid should use the shared paging adapter base, which already draws a plain preview or a finished preview depending on the picture's state. It also takes the unlock infos and reports taps to a listener. I will add a thin `PaintingTaskAdapter` on top of `PagingAdapterBase` with a span count of 2 and no preview mode. It fills `tv_title` with the task's title, or its id when there is no title. Second, onResume posts `ViewActionRunnable(this, 12)` on the list, so the visible rows are rebound after the user returns. I am reusing that runnable instead of writing a new refresh path, because it already does notifyDataSetChanged followed by updateViews. Rolling my own would duplicate that logic.

Several other places have to follow. The adapter field becomes `lateinit var mPaintingTaskAdapter`, created in onViewCreated from the view's context. Its `actionListener` is `taskClickListener`. That listener class now has to implement `PagingAdapterBase.PagingListener`. Its onItemBuy and onItemDownload route to the existing onTaskClick, and the other callbacks stay empty. The unlockTasks observer hands the list to `updateUnlockTaskInfos` instead of calling updateViews directly. ViewActionRunnable case 12 reads `mPaintingTaskAdapter` instead of getAdapter(). MyWorksFragmentTest asserts on `mPaintingTaskAdapter.getItemCount()`. Other callers of the old `adapter` property probably exist and still need a look. The remaining body of updateViews also needs checking against the new adapter. Because the field is lateinit, a resume before onViewCreated would be a problem. The post goes through `taskListRecyclerView?`, though, so if the view does not exist yet nothing runs.

One edge case is that the refresh is posted, not run synchronously. A test therefore has to idle the looper after resuming. Another is that the row for a finished picture must still carry the right title, so the adapter's title binding must run after the base class binding and not be overwritten by it.

In the activity test, I will keep the ActivityController from setup so the test can pause and resume the activity. I will also pull the "wait until the library list has children" loop into a `libraryList()` helper shared with the tap test. The new test marks p01's brief Done through `TaskBriefRepository.findBrief("p01").setExecuteStatus(ExecuteStatus.Done)`, then calls pause().resume() and idles. It asserts that the first row's `tv_title` reads "p01" and that its `iv_done_label` is VISIBLE. This pins both the redraw on resume and the finished rendering in the grid.